The date helpers are called as free functions taking the value as their first argument, for example formatDateStr(getTimestamp(it), pattern) and formatToDate(str). The shared date utilities now expect these as extension-style calls on the value itself. Until the callers catch up, the work order list adapter and the other adapters and presenters that format or parse dates no longer line up with the helpers. I want every caller switched to the receiver form, with the same patterns and the same null and overdue behaviour as today. Creation dates and overtime badges must look exactly as they do now.

In WorkOrderListAdapter, tvCreateDate.text is set from b.create_time?.let, which calls formatDateStr(getTimestamp(it), "yyyy.MM.dd  HH:mm:ss"). When create_time is null the text becomes null, which clears any date a recycled row left behind. The overdue checks cast due_date_total and due_date to String and pass them to formatToDate(...), then compare the result with ?.before(currentDate) == true. So a null deadline, or one that cannot be parsed, counts as not overdue. The same pair of checks appears in three status branches: one that only ever shows imageOvertime, status 4, which sets VISIBLE or GONE, and another branch with an early GONE path.

The cause is that the date helpers are used as receiver functions elsewhere in the project now, so the free-function calls here are out of step. The helper import lines probably need a look too. I'll rewrite each call as it.getTimestamp().formatDateStr(pattern) and (x as String).formatToDate(). The cast keeps its parentheses so the extension applies to the cast value, and the null checks and the == true comparison stay as they are. That way the meaning doesn't move. I'm not going to pull the duplicated overdue logic into one helper here. It's tempting, but it mixes a refactor into a mechanical migration and makes the review harder.

The same migration is needed in CallTraceAdapter, CallTransferTraceAdapter, WorkOrderHistoryAdapter and SimCallPresenter. The parentheses around the elvis in the transfer-time label have to stay so that a null time doesn't turn into "null" in the text. A test should check three things. A null create_time gives null text. A deadline before currentDate shows the overtime image. An unparsable or null deadline leaves the image hidden in status 4.